The delayed progress overlay on the diagram view misbehaves in three ways. A second or later start on the same progress object probably fails to schedule the delayed overlay, and the timer thread may keep the application from exiting. When the message changes, the box keeps the size of the first message's text. The message text is drawn too high, mostly above its box. The overlay should work for every start, size itself to the current message, and draw the text inside the box, so users get readable and reliable feedback during long operations.

Right now the object builds one Timer when its field is initialised, and every start schedules a ShowDelayedProgressTask on that same timer. The field comment says the timer serves "a single start", which hints that reuse was never really meant to work. A java.util.Timer that has been cancelled throws IllegalStateException on any later schedule. If stop, or anything else, cancels m_delayDisableTimer, which is probably the case but still needs a look, then the second start breaks. The timer is also built with the no-argument constructor, so its thread is not a daemon and can keep the JVM alive after the UI closes.

My fix is to create a new daemon timer inside start, just before scheduling, and to leave the field uninitialised. Each start gets a timer nobody has cancelled, and stop can go on cancelling whatever timer is current. I considered keeping one timer and cancelling only the TimerTask, but that assumes nothing ever cancels the timer itself, and it does nothing about the non-daemon thread. A timer per start is cheap at this call rate. I need to check that every place that reads m_delayDisableTimer before the first start can handle null, since the field no longer starts out with a value. Stop in particular may be called without a start. I also need to check that a new start cancels or replaces any earlier timer that is still pending, so old ones don't leak.

In the painter, _messageRect is computed lazily from _message the first time paint runs and is never reset. After that, setFrame moves the rectangle but keeps its old width and height. So setMessage with longer or shorter text leaves the box sized for the old string. Setting _messageRect to null in setMessage makes the next paint measure again. setMessage may run on a thread other than the one painting, so reading _messageRect several times during one paint could hit null halfway through. To avoid that I read the field once into a local variable, compute the bounds into that local when needed, write it back, and use only the local for sizing, centring, placing the spinner and drawing. A leftover race can at most cause one extra measure or one frame with stale text. It cannot cause a NullPointerException.

The text position is also wrong. drawString takes a baseline y, but drawMessage passes the rect's top plus the font descent. Descent is small, so the glyphs sit mostly above the box. The baseline should be the top plus the ascent. The string bounds come from the same font, so top plus ascent puts the text inside the rectangle.

The sizing math stays as it is. Width is the larger of the text width and SPIN_AREA_SIZE, and height is the text height plus SPIN_AREA_SIZE plus the 8-pixel gap. I leave the odd "+ +8" alone because it evaluates correctly.

Tests should cover these cases. Start, stop, start again, and confirm the second delayed show fires without an exception. The timer thread should be a daemon. After setMessage with a string of different length, the next paint's progress rect width should follow the new text, unless the text is narrower than the spin area. The baseline given to drawString should equal the message rect's y plus the font ascent.